The shared file-utilities base class no longer compiles against the accessors it relies on. Several sibling classes now use different names, for example `FileCompileInfo.getFile()`, `TextFileBufferInfo.getLocationKind()` and `DVTStringUtil.concat`. The parent type also seems to no longer declare `withDocument`. Until this class matches, the plugin does not build, and nothing that uses its path conversion, document buffers, folder copy or auto-linked path resolution can run. I want the class updated to the current names so it builds again, with its behaviour unchanged.

Today the class calls names that other classes seem to have dropped or renamed. It turns each `FileCompileInfo` into a `ParserPath` through `getResource()`. It reads the location kind of a text buffer through `bufferInfo.getKind()` in two places. It builds the "Unable to create destination folder" log message with `DVTStringUtil.concat2`. It resolves auto-linked paths through `DVTAutoLinkManager.resolveLinkedPath`. It also marks `withDocument(String, IWithDocument<T>)` with `@Override`. The related classes now use `getFile()` on compile infos and `toParserPath(fileCompileInfo.getFile())` in `ChangedFilesManager`. This points to a coordinated rename, and this class has simply not caught up yet.

The fix is to follow the renames exactly and leave the logic alone. I call `getFile()` when building the parser-path set, and `getLocationKind()` in both buffer-connecting methods. I use `concat` with the same three arguments, and `fixWindowsDrive` on the OS-string of the full path. I drop `@Override` from `withDocument` and keep the method public, so callers that reach it on this class still compile. I could add adapter methods under the old names instead. That would leave two spellings of the same API, and the sibling classes have clearly moved to the new ones already.

There are a few things I still need to check, because I am trusting the new names to mean the same as the old ones. `fixWindowsDrive` has a narrower-sounding name than `resolveLinkedPath`. I must confirm it still turns an auto-linked OS path into the real filesystem path, since the code right after it checks whether `linkedPath.toFile()` exists and returns it. I should also confirm that `concat` takes the same argument list as `concat2`. Finally, I need to confirm that `getFile()` returns a type that `toParserPath` accepts. Dropping `@Override` only makes sense if the parent really no longer declares `withDocument`, so I will check the superclass hierarchy. I will also search for other callers of the old names in files I am not touching.

For tests, the main goal is that the project compiles. Beyond that, a test should check that compile infos are mapped to the expected set of `ParserPath`s and that null entries are still skipped. It should also check that an auto-linked resource resolves to an existing filesystem path when one exists. A third test should check that `withDocument` still returns null for a null path.